The sign-up screen's code uses names that mislead readers. The Dagger component fetched in onCreate is called `createData` and wrapped in pointless backticks. The parsed birthday parts are integers but are named `yearStr`, `monthStr` and `dayStr`. The signup network call assigns its result to a `Unit`-typed local that is never read. None of this changes behaviour, but it makes the activity harder to follow and review. I want it tidied so names describe what they hold and dead bindings go away, with sign-up behaving exactly as it does now.

In onCreate the activity calls `MainApplication().getComponent(this)!!`, stores the result as `createData`, and injects itself. The value is a component, not data, so I'll call it `appComponent` and drop the backticks around `MainApplication`. The backticks do nothing because the name is an ordinary identifier. The not-null assertion and the inject call stay as they are.

In the birthday click handler the dob text is split on "-". Per the existing comment it is stored as MM-dd-yyyy, so index 2 is parsed into the year, 0 into the month and 1 into the day. These are then passed to `Globals.showCommonDatePicker`, with the month reduced by one. The `Str` suffix is wrong because all three are `Int`. I'll rename them `birthYear`, `birthMonth` and `birthDay` everywhere they are declared, assigned and passed. The index mapping, the `- 1` adjustment and the surrounding checks stay untouched. The existing oddity that the array is indexed before the `dobArray.size > 0` check is a separate concern, and I'm not changing it here.

In `netWorkCallSignup`, the `Globals.makePostFormDataServiceCall` result is bound to `val makePostFormDataServiceCall: Unit`. That binding only holds a Unit and is never used, so I'll call the function as a statement. The arguments and the surrounding `launch` block stay as they are. I should confirm the function really returns Unit; the declared type suggests it does, and dropping the binding is harmless either way.

All of these are local renames, so nothing outside this activity should be affected. A quick check should confirm that:
- the date picker still opens preset to a previously entered MM-dd-yyyy birthday;
- injection still happens before the binding is set;
- the signup request still goes out.